When I tap "add to wishlist" on one cart row and then tap another row before the first request finishes, the heart mark can end up on the wrong item. Each add-to-wishlist response should mark the item it was sent for, no matter what was tapped afterwards. Separately, a quantity with stray spaces around it should not make the quantity update fail.

Right now `onItemAction` stores the tapped row in `lastPosition` and then starts `AddWishlistTask` with that position passed as `args[0]`. When the response comes back, the task ignores its own argument and reads `cartFragment.lastPosition` to call `setInFavorate(true)` and `updateItemWishData`. The requests run on `THREAD_POOL_EXECUTOR`, so two taps in quick succession overwrite `lastPosition` before the first result arrives, and the wrong row gets marked. The fix is to have the task parse `args[0]` into its own `position` field when it builds the request and use that field on success. Keeping `lastPosition` in sync more carefully would not work, because any shared field is exposed to the same race. `lastPosition` still gets set, so its comment should say it holds the last tapped row and no longer the task's row.

In the quantity handler, the call to `updateItemData` parses the text without `trim()`, while the lines around it trim. I'll add the trim so all three parse the value the same way. A test should fire two wishlist actions on different rows, complete them out of order, and check that each row is marked.